Many view classes convert dip values to pixels through `DensityUtil`, but they call it under a name that does not match the conversion method the helper exposes. The chat row base view is one of them, along with setting pages, title button creators, the search bar and others, so they probably no longer build. Every dip-to-pixel call site should use the helper's real method name. Sizes, paddings and margins must stay exactly as they are now, so that chat bubbles, avatars and setting rows keep their current layout.

Right now `BaseRowView` calls `DensityUtil.dipToPx` in several places. Some are static fields: `avatarSize` (40), `labelHorizontalPadding` (8) and `labelVerticalPadding` (5). `maxBubbleWidth` is also static and is computed from the screen width minus three avatar sizes. `progressParams` is an instance field built with a 15×15 size. The constructor applies 10 as padding on all sides. The two alignment branches use 5 for side margins and nickname padding and 7 for the progress indicator's bottom margin. All of these go through the same helper call, so if the name is wrong, the whole class fails to compile, not just one layout path.

The cause is a naming mismatch. The shared helper probably exposes the conversion as `dip2px`, and the callers still use `dipToPx`. The same pattern turns up in `SettingPage`, `IconTextView`, `WeandCreator`, `KBTitleBtnCreator`, `BaseRowUtil`, `TwoViews`, `PublicOPDetailFragment`, `DownloadPreview`, `ZHSearchBar` and others. I want every call site on one name, not a scattering of local fixes.

One option the code suggests is a `dipToPx` alias inside `DensityUtil` that forwards to the real method, which would leave callers alone. I'm not doing that. It leaves two names for one operation, and new code would keep picking either. Renaming at the call sites is mechanical, and afterwards the helper has one entry point. In `DownloadPreview` the download manager accessor has a similar naming mismatch, `getDownloadManager` against `getDownloadMgr`, and I'll line that up in the same pass.

I need to keep a few details intact. Arguments come in as both ints (40, 15, 10) and floats (0.6F, 2.0F, 7f, 8.0f). I still need to check that the helper's signature accepts both as they do now, for example through a float parameter that ints widen to. `DownloadPreview` passes bitmap dimensions, which are ints. The static initialization order in `BaseRowView` matters because `maxBubbleWidth` reads `avatarSize`. I'm only swapping the method name, so the declaration order stays the same and `avatarSize` is still set first. The static block in `IconTextView` calls the helper with 0.0F for two paddings, so the helper should return 0 for zero input, as it presumably does today. In `SettingPage` the divider margins are raw pixel values of 1, not converted. They aren't helper calls, so they stay as they are.

Beyond the files I know about, I have to search the project for any remaining `dipToPx` references. Other files are affected too, and one leftover call keeps the build broken. I also want to confirm that the helper really does provide `dip2px` with a compatible return type, since fields like `avatarSize` and the layout margins are ints.

For verification, the main check is that the project compiles with no `dipToPx` references left. Beyond that, a test should pin the numbers down. The comment on `maxBubbleWidth` says a 1080px screen at 3x density gives a 120px avatar and a 720px maximum bubble width. Asserting exactly those values under a simulated 3x density and 1080px width confirms that the conversion behaves the same after the rename. A spot check on a fractional input such as 0.6F would show whether rounding is unchanged for the thin divider height.